The subcomponent that injects ShortVideoFragment is declared with raw, untyped AndroidInjector and AndroidInjector.Factory, so inject and create take plain Object. It should be typed to ShortVideoFragment, matching the other fragment subcomponents, so that a wrong type fails at compile time instead of at injection.

Right now ShortVideoFragmentSubcomponent extends the raw AndroidInjector. Its overridden inject takes an Object, and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger's android injection expects these to be parameterized on the concrete fragment. Without the type, the subcomponent's inject can't bind ShortVideoFragment's members, so field injection into the fragment probably won't work, and anything can be passed in without a compile-time check.

The fix is to import ShortVideoFragment from com.android.kotlinbase.shortVideo.ui.home.fragment and parameterize all four places: the subcomponent supertype, the inject signature, the Factory supertype, and the create signature. The SignUp, QuizList, QuizMain, Podcaster and ProgramList binding modules get the same treatment, and the generated app component is being updated with them. The @FragmentScoped annotation stays as it is. A check worth running is that the project builds and that ShortVideoFragment receives its injected fields when it is attached.